The "揭晓倒计时" countdown on the goods detail screen shows the wrong minutes on phones set to time zones whose offset from UTC is not a whole number of hours, for example +5:30. A countdown of 90 seconds should read 01:30:00 on every device, whatever its time zone. The "即将揭晓" countdown on the newer goods screen has the same problem and needs the same result.

The remaining time is kept as milliseconds in countGoodsNum, or comes in as millisUntilFinished in onTick. Each time, it is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss:SSS", and the last digit is dropped for display. SimpleDateFormat reads that Date as an instant after the epoch and renders it in the device's default time zone. Any offset that is not a whole hour therefore moves the minutes field. A +5:30 zone adds 30 minutes to the countdown. China's whole-hour offset happens to hide this, which is probably why nobody has noticed. There are three formatters in this class: the first display after the detail data loads, the else branch that refreshes txtEndTime, and the CountDownTimer's onTick. ShopGoodsViewNewActivity has a fourth.

The smallest fix is to set each formatter's time zone to UTC, so the Date is rendered as a plain duration. I could work out minutes, seconds and milliseconds by arithmetic instead and drop SimpleDateFormat. That would be cleaner, but the format-then-substring pattern is copied in several places, and pinning the zone keeps each change to one line with the display string unchanged. A test should set the default zone to something like Asia/Kolkata, format 90000 ms, and expect "01:30:000", shown as "01:30:00".